In DeliveryChangeHelper, the view model passed to the change-delivery constructor is called `invoiceResult`. The local variables in showError and navigateToDoneScreen that hold the cast HomeViewModel2 use the same name. The name suggests an invoice or result object, not the home screen view model, so anyone reading the error and done-screen paths can misread what is being posted to or which task runner is used. These names should say what the object really is. Behaviour must not change: the same live data gets the same values, and history saving works exactly as before.

Today the change-delivery constructor takes a HomeViewModel2 under the parameter name `invoiceResult` and stores it in `viewModel`. showError casts `viewModel` back to HomeViewModel2 into a local also named `invoiceResult`. It then posts false to `loadingLive` and posts various strings to `errorLive`: the combined message for SI3125, the raw responseCode otherwise, or "UNKNOWN_ERROR" when there is no code. navigateToDoneScreen does the same cast and later reads `taskRunner` from it to get the change-delivery manager before saving history. The naming is the whole problem. Nothing here is an invoice or a result, so the name hides that these calls drive home-screen UI state.

I rename the parameter and both locals to `homeViewModel`, which matches the declared type. I could drop the locals and use `(viewModel as HomeViewModel2)` inline at each use, but the local makes the cast happen once, at the top. Keeping it lets the failure point stay where it is if `viewModel` is null or of another type. A name like `vm` would be shorter, but it is no clearer next to the existing `viewModel` field. Renaming the constructor parameter is safe for callers only if none of them pass it as a named argument. Kotlin callers using `invoiceResult = ...` would break, so I still need to search the project for that. Positional and Java callers are unaffected.

No logic moves. The cast, the null checks on responseCode, `code` and the manager, and the order of `ensureHelper` are all untouched. A test should pin this down: showError with a null code posts "UNKNOWN_ERROR", and a non-SI3125 code is posted as is. loadingLive should receive false in each case. navigateToDoneScreen should still use the view model's `taskRunner` when a code is present.